Tests that need a device from a named root folder, or the folder itself, each repeat their own loop over the configuration's subfolders. That duplication is error-prone: one test indexes subfolder zero blindly, and another forgets to fail cleanly when nothing matches. Probe should offer folder lookup by name directly.

Today Probe.copy walks conf.getRoot().getSubfolders(), and for the subfolder whose name matches it searches the devices for an instance of the given type, adds a copy and returns it. If nothing matches it throws IllegalArgumentException saying the folder has no such type. The folder-by-name search is buried inside that loop, so SoundMidiSpeechTest keeps its own package-private folder helper. JInputMouseTest and GestureCommandTest go further and hand-roll the whole prototype search. I'll pull the name lookup out into a public folder(String) on Probe, which throws IllegalArgumentException(name) when no subfolder matches, and have copy use it. One behavioural shift: a missing folder now fails with just the name instead of the "has no" message, and only the first folder with that name is searched.

Then the tests lose their duplicates. SoundMidiSpeechTest calls p.folder("MIDI") and drops its helper and the DeviceFolder import. JInputMouseTest uses p.copy("JInput", DJInputMouse.class). GestureCommandTest builds a Probe around its frame and copies from "Utils" by name. That assumes a Probe(JFrame) constructor, which I still need to check. Tests should pin down that folder returns the MIDI folder with one device per MIDI info, and that copy still adds the device to the configuration.